Several model serializers (BoardProduct, CartSyncLine, ChefOrderDetail, MenuProduct, CartSyncBody, and others) do not decide correctly, field by field, whether an optional field that holds its default value should still be written. The check that can force a default into the output is asked about the structure as a whole, never about a given field, so one answer covers every optional field. The structure setup at the start of encoding and decoding also needs to be made explicit. What I want is a per-field choice, the same in every model, so encoded payloads and round-trips come out as expected.

In the BoardProduct serializer, each optional field is written only if `output.y(serialDescriptor)` returns true or the value differs from its constructor fallback. That means price not 0.0, imageUrl not "", isActive or available false, stopLeftSec not 0, and addons or options not equal to `u_2.d`. The trouble is that `y` gets only the descriptor. Whatever it decides about writing defaults, it decides once for all of indices 3 to 9 and cannot treat a single element on its own. From its use, `y` is probably the hook that asks whether an element's default should still be encoded, and that question only makes sense per element. I will pass the same index used in the matching write call: 3 for price, 4 for imageUrl, on up to 9 for options. I can't just drop the `y` call, because then a default could never be forced into the output.

The structure setup has a similar problem. Both sides call a method named `a` on the encoder or decoder, and it is unclear what that resolves to. I will call `beginStructure(serialDescriptor)` by name and wrap the result in `J3.a_2` for decoding and `M3.t_2` for encoding. The bodies call short methods such as `s`, `w`, `p`, `o`, `t`, `v`, `u`, `x` and `y`, so the local must be the wrapper that provides them. MenuProduct makes this plain, since its locals are typed `J3.a_2` and `t_2` outright. I should still confirm that both wrappers forward every call to the structure they wrap, including `x` at the end.

This is not limited to BoardProduct. CartSyncLine (optionId at 1, addonIds at 2), ChefOrderDetail (history at 1, promoTitle at 2) and MenuProduct (description at 4, imageUrl at 6, isActive at 7, options at 8, addons at 9, and so on) use the same pattern and need the same two fixes. CartSyncBody only needs the setup change, because its single field, items, has no default and is always written. Other model serializers not covered here probably need the same work, so I will search for every remaining `y(serialDescriptor)` call and every `.a(serialDescriptor)` call.

Some edge cases should survive as they are. An imageUrl of "" and a missing image_url both encode the same way, by being left out. For addons and options in BoardProduct, only a value equal to `u_2.d` is left out. In MenuProduct, an empty options list is still written, because only null matches the default. Tests should check four things. A BoardProduct with every optional field at its default writes only id, categoryId and name. Each non-default field is written at its own index. When `y` says true for one index, only that field's default is forced into the output. And decoding the encoded result gives back an equal object.